The home-screen fragments each do the same few jobs: bind their views, build a background observable for report data, and lay out the report list. Each one does these jobs through a different helper, and several of those helpers have unclear short names such as `m_2`, `f_2` and `ButterKnife.a`. In this fragment the report list also uses its own `CustomLinearLayoutManager` instead of the shared report layout manager. I want this fragment to use the same readable, shared helpers as its siblings, with the same behaviour, so the fragments stay consistent and easier to maintain.

Right now this fragment binds views with `ButterKnife.a(rootView, this)`. Its two observable chains, `downloadReports` and `refreshReportView`, both start from `m_2.create(...)`. When there is no data, it builds the empty report list with `report.CustomLinearLayoutManager`. The sibling fragments are moving to `reactive.RxObservable.create`, `ButterKnife.bind(this, rootView)` and `support.ReportLayoutManager`, and `A1MainFragment1` already uses `ReportLayoutManager`. So this fragment should follow the same pattern. I don't want yet another local layout manager or observable entry point. I still need to confirm that `reactive.RxObservable.create` accepts the same source objects, `ReportDownloadTask` and `MultiActionCallback`, and returns something that supports the same `observeOn`/`subscribeOn` chain.

The binding call is the easiest place to make a quiet mistake, because the arguments swap order. `bind` takes the target first and the view second, so I must pass `this` and then `rootView`. The cached root view is rebound on every `onCreateView`, and the comment there still holds: the fields keep pointing at the same views. In the observable chains I change only the factory. The scheduler order stays exactly as it is. `downloadReports` still calls `observeOn` before `subscribeOn`, and the refresh chain keeps the opposite order. The subscribers stay as they are. `manager1` keeps its vertical orientation and is still set on `mMainReport` before the adapter. Once nothing references `qb.m_2` and `report.CustomLinearLayoutManager`, their imports go away. Whether `CustomLinearLayoutManager` has any other users still needs a look before it is deleted.

A test should check three things. First, the bound fields are non-null after each `onCreateView`. Second, the refresh result is delivered on the main thread. Third, the empty-data path sets a vertical `ReportLayoutManager` on `mMainReport`.